The time sync still targets the old sync-task base class and its hook names. Every other sync task is moving onto the shared action base that the new GATT connection runner queues and drives, so time sync is left on the old hierarchy. It needs to run through that same queue as the other sync actions, with unchanged behaviour: it sends the "TIME" request and reports a Boolean acknowledgement.

TimeSyncTask extends the SyncTask in the ble.task package. It fills its request in buildRequest(byte[]), writing "TIME" into the first four bytes. It accepts every frame in isValidResponse, sets acknowledged in handleResponse, and in publishResult passes Boolean.valueOf(acknowledged) to deliverResult. The connection runner calls a no-argument buildRequest() on an action to get the bytes it writes. It uses checkHeader to decide which incoming frames belong to the current action. That means the byte-array filler can no longer be called buildRequest, and the base's result hook takes the name deliverResult. I am following the renaming that FileListSyncTask and PackageSyncTask get: the import moves to ble.action, and the hooks become fillRequest, checkHeader, parseData and deliverResult, which reports through notifySuccess. Keeping one vocabulary across tasks is better than adding adapters per task.

Because checkHeader always returns true, the time task claims any frame that arrives while it is current. That is intended, since any reply counts as an acknowledgement. The class does not override keepLooping, so its default in the new base still needs a look. A test should check three things: the written request starts with "TIME", any reply delivers true, and no reply ends in the runner's timeout failure.